The preferences helper opens its file with a bare literal 0 as the mode in every getter and setter. There is also a comment that has to explain what 0 means. Most getters store the value in a throwaway local before returning it. Several setters take cryptic parameter names such as cID, oId and data. None of this changes behaviour, but it makes the class harder to read and review. I want the class cleaned up so that intent is clear from the code itself, and I want exactly the same stored keys, defaults and behaviour as today.

Every accessor in this helper follows the same shape. It calls context.getSharedPreferences(PREFS_FILE_NAME, 0), then either reads a key with getString or getBoolean or edits the key and calls commit. The mode argument is the literal 0. Only getUserID carries a comment saying that 0 is Context.MODE_PRIVATE. The getters assign the read value to a local named str, even the boolean one in getFirstTime, and then return it on the next line. Some setters name their argument cID, oId or data, which tells the reader nothing about what is being stored.

I don't think anything is functionally broken. The cost is readability. A reader has to know, or trust the single comment, that 0 means private mode. The str locals double the length of every getter for no gain, and a boolean called str is actively misleading. Since the whole class is copy-and-paste, fixing the pattern once means fixing it in every method consistently, otherwise the file ends up half in one style and half in the other.

I'll replace every literal 0 with Context.MODE_PRIVATE. That constant's value is zero, so the file is opened exactly as before. The explanatory comment in getUserID then only needs to say the file is readable by this app's user ID. The part about what mode 0 means becomes redundant, so I'll drop it. Each getter will return the getString or getBoolean call directly. The parameters become countryId, operatorId and firstTime, which line up with the COUNTRY_ID, OPERATOR_ID and FIRST_TIME keys they are written to. The code suggests a bigger refactor, a single private helper that returns the SharedPreferences and perhaps a generic put method. I'm holding back from that. It would touch every method body more deeply, and it would make this a structural change instead of a mechanical one. Keeping each method's shape lets a reviewer confirm each edit at a glance.

The edge cases are all about not changing defaults. getService defaults to "0", not "". getFirstTime defaults to false. Every other getter defaults to "". Each of those must survive the rewrite untouched, and the existing comments documenting them stay. Setters keep using commit, not apply, so they still write synchronously. The note that putString with null removes the key stays true. Renaming parameters is source compatible for callers, since Java parameter names are not part of the call site. Nothing outside this class should need to change, though any reflection or documentation that quotes the old names would probably be worth a quick search.

The indentation in this file is a mix of tabs and spaces with odd nesting. I'll leave that alone rather than reformat everything. That keeps the change focused and avoids noise that hides the real edits.

A test should pin down round-trip behaviour and defaults. Use a fresh context, such as a Robolectric one. Assert that each getter returns "" when unset, that getService returns "0", and that getFirstTime returns false. Then set values through each setter and read them back through the matching getter. Also check that setUserID with null makes getUserID return "" again. If those pass both before and after, the cleanup has preserved behaviour.